When the external user lookup returns an empty id, the temporary authorization payment routine wrongly treats the transaction as coming from an external user. The masked card number is not refilled into R.NEW field 24, and the card field is overwritten with CURRENT.CARD.ORG.NO. An empty id should mean "no external user", the same as the literal EXT.EXTERNAL.USER, so both paths stay consistent.

Two places branch on _EXT_USER_ID. Around line 63, the card number in R.NEW field 24, which is already blank at that point, is refilled and masked only when the id equals "EXT.EXTERNAL.USER". Around line 177, whenever the id differs from that literal, the card field of _R_REDO_VISION_PLUS_TXN is set from CURRENT.CARD.ORG.NO. Both tests use only the literal. An empty id, which the lookup probably returns when no external user exists, is therefore handled as a real external user. The field stays blank in the first branch and is overwritten in the second.

I'll widen both conditions together so they remain exact complements. The masking branch will take an empty id or the literal, using op_or over two op_equal calls. The replacement branch will require a non-empty id that is not the literal, using op_and over two op_ne calls. I keep the existing op_* helpers and only extend the comparisons, so the style matches the rest of the routine. The comments above both branches need updating to match. Tests should cover three ids: empty, the literal, and a real id. For the empty id and the literal, the field should be masked and refilled and CURRENT.CARD.ORG.NO should not be applied. For a real id, the reverse should hold.